Every forge hub card's button always reads "Open ▶". Other pages want to reuse the same card layout with a different action word, such as a verb that fits what the button does. That isn't possible today. The existing hub cards must keep showing "Open ▶".

Right now `card` is private. It places text on a 3×2 grid: column is slot % 3, row is slot / 3. It draws the title and body, and when `choice >= 0` it draws a fixed "Open ▶" label and a button. The label is hard-coded and the method is private, and those are the only things stopping other callers from reusing it. I don't want to copy the layout math elsewhere, and I don't want to edit every existing call site. So I'll add a package-visible overload that takes a label and appends " ▶". The old private signature then forwards with "Open". Existing hub calls stay unchanged, and other classes in the package can pass their own word.

When `choice` is negative, no label or button is drawn, whatever label is passed. A test should render the hub and check that all six cards still show "Open ▶". It should also confirm the art and title positions are unaffected.